Across the app, several view fields and locals have names that describe them wrongly or are misspelled. In the password generator screen, the EditText for the site URL is named as if it were a TextView. Readers of the code get misled about what each field holds. Please rename these so each name matches its real type and purpose, with no change in behaviour.

In the password generator activity, the field for the URL input is declared as an EditText and looked up from pwd_gen_url_et, but it is named mUrlTv. The Tv suffix implies a TextView, and the screen does have a real TextView, mPwdTv. Because of that, someone reading onSavePwd, which reads user, url and pwd from these fields, can easily think the URL is display-only. I am renaming it to mUrlEt to match the layout id and the EditText type. I am not renaming mUserName, even though it uses a different naming style, because it is not misleading. The rename covers the declaration, the findViewById assignment, the setText of mUri.getHost() in the URL-parsing block, and the read in onSavePwd. All four uses are in this class, and the field is private, so nothing outside can depend on the name.

This is part of a wider cleanup of misleading names. Other files get the same treatment: a WebView named like a TextView, a layout named "current" that actually belongs to the new password, the misspelled filteUrl and passwordFiled, a search engine URL stored in a variable called useragent, and a vague anim2. None of these change behaviour, so no new test is needed. The check is that the project still compiles and the generator screen still fills in and saves the URL as it did before.